The static port fetches in this factory only work if getInstance() has been called first, because the DAO they use is set up only in the constructor. Until then they fail on a null DAO. Once built, that DAO stays tied to whatever session context and URL were current at that moment, so after a session change every fetch still talks to the old session. Port-number lookup is also unreliable. It reads a shared list that FCoE, N-port and WWN downloads overwrite, so it can search the wrong kind of port. Fetches should always use the current session, and the lookup should search FC ports only.

Right now `fcPortDao` is a static field assigned only inside the private constructor. Every static fetch calls it: `getAllSwitchFCPorts`, `getAllSwitchFCoEPorts`, `getAllNPorts` and `getAllWWNEntity`, and so do the instance methods `configWWNPort` and the WWN/NPort mapping save and remove. A caller who goes straight to a static fetch without first calling `getInstance()` gets a null dereference. A caller who does go through `getInstance()` gets a DAO built once from `SessionInfo.getSessionContext()` and `SessionInfo.getSessionUrl()` as they were on that first call. Every later call reuses it, even after the session has moved on.

The cleanest fix is to stop caching the DAO. I'll replace the field with a small private static helper that builds a fresh `FCPortDAOImpl`, with its `UrlDataSource` and `DefaultResponseFilter`, from the current `SessionInfo` on every call. Each call site then invokes the helper instead of reading the field. Building the DAO eagerly in a static initializer would fix the null but keep the stale session. Rebuilding it inside `getInstance()` would only help callers who go through the singleton. Per-call construction is cheap compared with the network fetch it wraps, and it removes the ordering dependency completely. The constructor becomes empty. `getInstance()` stays because the config and mapping methods are instance methods and callers probably reach them through it.

The second problem is `getPortBasedOnPortNumber`. It calls `getAllSwitchFCPorts(false)`, which simply returns the shared static `ports`. That field is reassigned by the FCoE fetch, which always downloads, and by the N-port and WWN fetches when they redownload. So after any of those, a port-number lookup searches FCoE ports, N-ports or WWN entities instead of FC ports. I'll keep a separate static `fcPortList` that is assigned only when `getAllSwitchFCPorts(true)` downloads, and have the lookup iterate that list. I'm not changing the return contract of `getAllSwitchFCPorts(false)` itself here. The lookup simply no longer depends on it, and callers of that method still need a look.

Edge cases: if no FC download has happened yet, `fcPortList` is its initial empty list, so the lookup iterates nothing. That matches what it saw before from the initial empty `ports`, whatever the code after the loop returns in that case. `fcPortList` and `ports` briefly refer to the same list object after an FC download. Later fetches reassign `ports` rather than mutate it, so the FC list survives. A caller that mutates the list returned from an FC fetch would still affect the lookup, which is probably fine but worth remembering. The mapping methods wrap any exception in `DaoException`, so a failure while the DAO is being built is wrapped the same way. In the plain fetches and in `configWWNPort`, such a failure propagates unwrapped.

Nothing outside this class should need to change. Every DAO use is internal, and the public signatures stay the same. Callers that used `getInstance()` only as a warm-up before static calls can drop it later, but they don't have to.

Tests should pin down four things. First, calling `getAllSwitchFCPorts(true)` or `getAllSwitchFCoEPorts()` without ever calling `getInstance()` does not throw a null pointer. Second, changing the `SessionInfo` URL between two fetches makes the second fetch use the new URL. Third, after an FC download followed by an FCoE download, `getPortBasedOnPortNumber` still finds an FC port by number and never returns an FCoE entry. Fourth, with no FC download at all, the lookup finds no port.